The generated factory classes, ProviderFactory8 among them, take and store their dependencies as the project's own Provider4 type. That means callers have to wrap every dependency in that in-house interface. The factories should accept standard javax.inject providers, so that DI-wired code can pass its existing providers straight through. Construction order and the build-on-every-get behavior should stay as they are.

ProviderFactory8 keeps five Provider4 fields: first, second, third, fourth and fifth. It takes them through its constructor and through the static create(), and the class comment says each get() builds a new Timer by calling the providers in constructor order. ProviderFactory8 already declares implements Provider, but its dependencies are still typed as Provider4. I want the dependency types to be javax.inject.Provider. The fix is to import javax.inject.Provider and change every field, constructor parameter and create() parameter to that type. The assignments and the argument order passed from create() to the constructor stay exactly as they are. I prefer this over an adapter that wraps a javax provider in a Provider4, because an adapter adds a layer to every call site. The other factories get the same treatment: ProviderFactory5, ProviderFactory7, ProviderFactory9, ProviderFactory, ThreeDependencyFactory, ContextProviderFactory, PresenterProvider and ThemeCheckProvider.

I still need to check that the `implements Provider` in ProviderFactory8 still resolves to the type it is meant to, now that javax.inject.Provider is imported. I also need to check whether get() relies on anything Provider4 has that javax Provider lacks. Every caller of create() or of the constructors has to pass javax providers from now on. A test should build a ProviderFactory8 from five javax providers and confirm that get() returns a new Timer on each call, with each provider invoked in order.